Several list screens' item-click handlers cast the result of parent.getAdapter() to android.widget.Adapter before calling getItemId. The cast is redundant, so each of these files keeps an import used only by it. Static analysis flags this. The code should be tidied without any change in behaviour.

In BorkerListActivity's onItemClick, the handler gets the row index by casting parent.getAdapter() to Adapter, calling getItemId(position), and narrowing the long to int. The result indexes into mList. parent is an AdapterView<?>, and getAdapter() already returns something that is an Adapter, so the cast adds nothing. It is probably there only to satisfy an older compiler or IDE hint. With the cast gone, the android.widget.Adapter import has no other use in the file and can be deleted.

The int cast stays, because mList.get needs an int index. Behaviour is identical, including the assumption that getItemId returns a valid list index. The same pattern appears in ApmtListBySearchTextActivity, ApmtListByXiaoquActivity and MessageListActivity, so I clean them up together. No test is needed beyond confirming that the files compile and that tapping an item still opens the matching detail screen.